The import services that read a file line by line keep the look-ahead line in a variable called `lineTest`. The name doesn't say what it holds, so the loop logic is harder to follow than it should be. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In ImportDataSymbolService the loop reads one line ahead into `lineTest`. If that line is empty it is set to null, and at the end of the iteration it becomes `line`, so the first empty line ends the import. The variable is really the next line, but `lineTest` suggests a test fixture or a check. The sibling services use the same name in the same pattern: the CSV, fixed-length and symbol-delimited importers. Their tail detection, `hasTail` together with the look-ahead being null, is where the naming hurts most. Calling it `nextLine` everywhere keeps the four readers consistent.

This is a rename only. I also have to catch the early-exit branch in the fixed-length service, where lines with no field list also assign it to `line` before `continue`. Missing that would break compilation, so it doesn't need a new test. The existing import tests, especially for header and tail typing, the stop at the first empty line, and the flush every 200 lines, should pass unchanged.